On the second registration screen, the name from a social login is only filled in when the name field is empty. If the user signs in with one social account, goes back, and signs in with another, the old name stays. The screen should offer the new account's name each time a different one arrives.

Right now `init()` reads `controller.getRegistrationData()` and copies `getFio()` into `fioEditText` only when the field has length zero. The fragment's views probably survive a trip back to login, so after a first social sign-in the field is never empty again. A later sign-in with a different Google account then shows the stale name. Clearing the field on every `init()` would break the opposite case: a user who typed a name and returns to this screen without a new login would lose their typing.

So I will remember the last name I offered in a field, `offeredFio`. I overwrite the text only when a non-null `getFio()` differs from that value. A null name leaves the field alone, and re-entering with the same name keeps the user's edits. The login test should sign in with one Google account, reach `Registration2ViewFragment`, and check that `fioEditText` holds "G New". It should then go back to `LoginViewFragment` and continue with the next account.